Several local variables and one field in the audio player activity have names that misdescribe what they hold. Examples: a field holding an app label resource id is called appIdentifier. A string that holds the whole "now playing" text is called albumYearInfo. A Playlist.Builder is called expander. A repeat-mode menu item is called shuffleItem. A flag that means "the selected item is the current one" is called canPlaySelected. These names mislead anyone reading or changing the code. I want them renamed to match what they hold. Behaviour must not change at all.

The activity works, but reading it is harder than it should be because many names say something other than what they mean. The field appIdentifier is filled from AppLabels.getAppLabelId and later passed to AppLabels.getAppLabel when a share message falls back to the app's name, so it is a label id, not an identifier in any wider sense. In buildNowPlayingText, the local albumYearInfo starts as the track title and may gain artist, album, year, a web link, or be replaced entirely by the URL. It ends up as the full now-playing text passed to R.string.listening_to, so the album/year name is plainly wrong.

Other names are wrong in the same way. The dialog's positive button builds an ACTION_MANAGE_WRITE_SETTINGS intent but calls it ringtoneIntent. In expandPlaylist and in onCreate, a Playlist.Builder is called expander. In onCreate, setTracks hands back a second name, resourceExpander, and every later field assignment goes through that name. The onPostExecute result means the playlist data changed and the adapter should be notified, yet it is called synced. In the repeat submenu, the item found for repeatModeId is called shuffleItem. In the pause, stop and restart cases, canPlaySelected actually checks that the service is on the same playlist and that posn is the current index. Finally, recentlyLoaded in onCreate is set when the track info dialog was showing or a fetch was pending, so restoringTrackInfo describes it better.

The fix is a pure rename, kept inside this one class, so nothing outside it is touched. The one spot that needs care is the onCreate builder. The current code keeps the return value of setTracks and then uses that returned reference for the rest of the setup. I plan to drop that second variable, call setTracks for its side effect, and keep using builder. That is only correct if setTracks returns the same builder instance, which is the usual fluent pattern. I still need to check Playlist.Builder.setTracks to confirm it returns this and not a copy. If it returns a new object, I should assign the result back to builder rather than discard it.

For the field, I need to check whether anything outside the class reads appIdentifier. It has package visibility, not private. If another class in the package uses it, that class must be renamed too, or the build breaks. I expect no such user, but a quick search will settle it. Every other renamed name is a local variable, so no other file can depend on it.

I considered going further while I am here, for example rewriting the string concatenation in buildNowPlayingText with a StringBuilder, or pulling the repeated "same playlist and current index" check into a helper. I am not doing either. This should stay a review-friendly rename with no change to logic. Merging the three switch cases would mix behaviour concerns into what should be a mechanical change. Comments that mention the old names get updated to match, such as the one in onCreate about the restore flag.

No test needs to change, because behaviour stays the same. Still, a test should pin down the now-playing text format in buildNowPlayingText. The cases are: title alone; title with each combination of artist, album and year, joined by ", " inside brackets; title plus a web link separated by a space; no title but a URL; and neither, which gives an empty string so callers fall back to the app label. A check that the onCreate playlist still has the same id, modes and activityClassName would cover the builder change.